When the news story screen is recreated, for example after a rotation or after the process is restored, a second story fragment is stacked on top of the one the system already restored. This duplicates the content and state. The screen should reuse the existing story fragment and never add a second one.

In onCreate, the activity reads the CeltickListItemData and the alertId from the intent. It then always builds a new AlertDetailFragment2 and adds it to ViewIds.celltickStoryContainer. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance ends up layered over it. The storyFragment field also points at the new copy and not at the one the user sees. My fix is to check for savedInstanceState and, if there is one, look the fragment up with findFragmentById on the container. If it exists, I assign it to storyFragment and return early.

I could skip the transaction whenever savedInstanceState is non-null. The lookup is better, because it keeps storyFragment valid and still falls back to creating a fragment if none was restored. The early return skips everything after it in onCreate, so I still need to check that nothing else past the transaction has to run on recreation. A test should rotate the screen and assert that the container holds exactly one fragment.